On the lock screen, when several partial updates reach the same item before it is re-laid out (for example new videos, then an alpha change, then a time refresh), only the first one takes effect and the rest are silently dropped. That leaves stale videos, a wrong fade level or an outdated clock. Every queued update should be applied, in the order it was sent.

Right now onBindWithPayloads checks that the payload list is non-empty and that its first element is an UpdatePayload. It then switches on payloads.get(0).type and returns. RecyclerView batches payloads that were notified before the next layout pass, so the list can hold several entries, and everything after the first is ignored. The fix is to keep the same guard and then walk every payload in order, applying bindVideos, fadeView or bindTime for each one. Each case should break out of the switch instead of returning, and the method returns true once the loop finishes. I am not collapsing duplicates or keeping only the latest payload of each type. Applying them in sequence matches the order they were sent, and the last alpha or videos value wins anyway.

There are two edge cases. First, an unknown type still returns false, but now possibly after earlier payloads have already been applied. That is acceptable, since the caller presumably falls back to a full bind. Second, the loop casts each item without checking its type, so a list whose first entry is an UpdatePayload but which also holds a different object would throw. It is worth checking whether anything else notifies this item with other payload kinds. A test should send two or three different payloads in one list and assert that every effect is applied, in order.